The unfreeze "choose type" screen no longer builds. Its fragment still refers to view names and helper APIs that the project no longer uses: the pager, tab items, tab labels and start buttons in its layouts, the dialog helper lookup, and the parameters for opening the F+ center checkout. The fragment should compile again and behave as before. Both tabs should swipe and tap in sync, the info text should appear on both pages, all three start buttons should respond, and the two paid options should open the checkout for the right product and report payment back.

Today the fragment inflates a root binding that holds a ViewPager2 with two pre-inflated pages, a "quickly" page and a "free" page. It wires two tab items to move the pager and restyles the tabs only from onPageSelected. It puts a bold-styled explanation into an info text view on each page and starts the F+ center for checkout on the paid options. Every one of these touch points uses names the rest of the project no longer has. The code asks for pagerUnfreeze, tabItemUnfreeze0/1, title, and btnUnfreeze…Start on the binding objects. It calls getHelper with a reified type argument. It passes redirCPath, query, buildQuery, initPages, fromTabs and isCheckout to the intent factory. The binding classes now name those fields viewPager, tabOne, tabTwo, label, iconOne, iconTwo and icon. The dialog helper takes a Class argument, and the factory expects prefix, suffix, buildSidParams, allowedSids, allowSwitchAccount and needResultPaySucceed.

I could add aliases or extension properties that restore the old names. That would leave two vocabularies for the same views. The binding classes and the factory are the shared definitions, so I'll rename the usages in this fragment to match them. The mapping is one to one. In selectQuicklyTab, selectFreeTab, updateTabStyle, the adapter, the page-change callback and the tab setup, the pager becomes viewPager and the tab items become tabOne/tabTwo with their label. The dialog call becomes getHelper(BaseAlertDialog.AlertDialogShower::class.java).

The info text needs a different approach. The page bindings no longer expose a layoutTvInfo field. The quickly binding is built from the two start buttons, the badge and two image views, and the free binding from its start button and image. I'll look the view up by R.id.layoutTvInfo from each page root as a TextView and assign the spannable. The risk is that the view with that id might not be a TextView, for example an include container, which would throw a ClassCastException at lookup time. That still needs a look in both page layouts. A plain text assignment keeps the spans, so the bold styling on the last 26 characters of the first part should survive.

For the checkout intents, the four calls keep the same meaning under the new names. "/checkout" goes in prefix. buildSidParams gets the selected product, "mailGuard" or "fplus", with allowedSids listing both. allowSwitchAccount replaces fromTabs and stays false, and needResultPaySucceed replaces isCheckout and stays true. Both auth variants, connect code and email/password, get the same treatment. The result still comes back under REQ_CODE_PAY, so onActivityResult does not change.

I also need to check the click wiring. onClick probably branches on view ids, so iconOne, iconTwo and icon have to be the actual start buttons (btnUnfreezeFPlusStart, btnUnfreezeQuicklyStart, btnUnfreezeFreeStart) and not the neighbouring image views. Otherwise taps would land on views whose ids onClick doesn't handle. I'll confirm that order against the binding constructors before trusting the names. The android.widget.TextView import is needed for the findViewById call.

A test should inflate the fragment and check several things. The pager has two pages, and tapping each tab moves the pager. Swiping calls updateTabStyle so that the selected tab alone shows its indicator. Both pages show the same info text, with its bold span intact. Clicking each start button reaches its onClick branch. The two paid options should build intents whose extras carry the right product sid and the checkout flag that makes the center return a paid result.